Toggling the loop or shuffle checkbox on the text paper dictation screen currently cuts off whatever audio is playing, when it should give the same click feedback the other settings screens are meant to give. This screen should also follow the project-wide rename of the host activity reference, so it matches the other dictation listeners and keeps compiling.

Right now, in both the loop case (mode 0) and the shuffle case, the listener first checks that the stored flag really differs from isChecked. It then calls p.activity.stopAudio(), updates the flag and writes it to the "WSCZYYTBKTFiles" preferences through PayUtils.getPrefsEditor(p.activity, ...). The shuffle case also calls DtTextPaper.pausePlayback(p) before the flip and p.showTextList() after saving. Elsewhere in the project the host field is being renamed from activity to mainActivity, and the settings listeners are moving to playClickSound(). So I'll do the same here: swap the stopAudio call for p.mainActivity.playClickSound() and hand p.mainActivity to the prefs editor.

The guard conditions, the pausePlayback call in shuffle mode, the key names DTTextLoop and DTTextDisturb, and the apply-then-redraw order all stay as they are. Because pausePlayback still runs, turning shuffle on or off still pauses playback; only the explicit stop is replaced. A test should check that a no-op toggle does nothing, no click and no prefs write. It should also check that a real toggle plays the click once, persists the new value under the unchanged key, and, for shuffle, redraws the list. DtTextPaper probably needs its field renamed to match, and that still needs a look.